Several success handlers in MainViewModel force-cast the success payload to the expected response type. This covers the next-password-change save, the home/GNB info fetch, web-to-app login and logout. If the payload comes back as some other type, the unchecked cast throws inside the coroutine and can crash the app instead of just failing that one call. I want these four success paths to tolerate an unexpected payload type without throwing. A correctly typed response must still reach its handler exactly as it does today.

Right now each of these success lambdas does something like `SaveNextPasswdChgSuccess(callback).handleResponse(it as ApiResponseSaveNextPasswdChg)`. The lambda gets an untyped value from `handleSuccessSuspend`, and the hard `as` cast means any mismatch raises a ClassCastException. That happens inside `viewModelScope.launch`, so unless some exception handler catches it, it takes the process down. The same pattern appears in `saveNextPasswdChg`, `checkGnbChanged` (casting to `JsonObject`), `loginWebToApp` and `logout`. The fix is the same in each.

I'll switch to a safe cast and only invoke the handler when the cast succeeds. I'll write it as `(it as? T)?.let(Handler(callback)::handleResponse)`, which keeps each call a one-liner. One consequence is that the handler object is now built only after the cast succeeds, because the bound reference is evaluated only when the safe call goes ahead. I'm assuming these success classes are cheap wrappers around the callback with no side effects in their constructors, but I should confirm that.

There is a behavioural gap. On a type mismatch the callback is simply never called, so the caller gets neither a success nor an error. For `checkGnbChanged` and `logout` that means a `(Boolean) -> Unit` callback stays silent, and for `loginWebToApp` a nullable-response callback is never told about the failure. Routing the mismatch into the error handler would be more complete. But that would mean inventing an error code, and I'm keeping this change to removing the crash. The remaining gap is something to flag, not something to rely on. The error branches stay as they are.

Tests should check two things for each function. A correctly typed payload still reaches the callback with the same value as before. A payload of the wrong type no longer throws from the coroutine.